The water tracking fragment inflates its rebuilt layout through an opaque, single-letter call on `w.b.e`, which makes the rotation code hard to read and out of step with the project's data binding usage. Maintainers want that inflation to go through the standard data binding inflate API instead.

On rotation, `VelsaTecTrackingFragment` clears the parent with `removeAllViewsInLayout` and then inflates `fragment_bluehometracking` straight into it, attaching it to the parent, through `e.a(inflater, layout, parent, true)` imported from `w.b.e`. What that name stands for is unclear from the call site. Other adapters and bindings in the project are moving their matching `e.a` overloads to `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` from `android.databinding`. So I'm switching this fragment's import and call to `DataBindingUtil.inflate` with the same four arguments, keeping the inflate-and-attach behaviour.

I'm not restructuring the rebuild, for example by inflating detached and adding the view by hand. The comment already ties correctness to the parent being emptied first, and attaching directly keeps that order. The returned `ViewDataBinding` is still used as before. I still need to check that the `android.databinding` artifact resolves in this module, since at least one other file is switching away from `androidx.databinding`. A test should rotate the screen and confirm that the tracking layout comes back once, bound, with the bottom navigation and toolbar lookups still finding their views.